The confirm popups built with CommonPopup.Builder pass a bare 0 as the first argument to setSureButton and setCancelButton. Readers cannot tell that this argument controls button visibility. The calls should say plainly that both buttons are shown, across every screen that builds these popups.

In this activity the "确认提交？" popup calls setSureButton(0, "是", …) and setCancelButton(0, "否", …). The first parameter is probably a visibility flag handed to the button view. 0 happens to be the value of Android's View.VISIBLE, so the popup shows both buttons, but a bare 0 reads like a count, an id or "off". I want to pass View.VISIBLE. It keeps the same value, so runtime behaviour does not change, and the intent becomes obvious. I am not adding a new constant or an overload in CommonPopup, because that would duplicate what the platform already names.

The same pattern appears in many other activities and fragments, so I am updating them all the same way. That way nobody copies the old form, and a reader can tell GONE from VISIBLE at a glance. Each file needs android.view.View imported. This one probably already has it, but I still need to check. Since the value is identical, no behaviour test is needed. A quick manual check that both buttons still appear is enough.